The response model for device registration uses unclear annotations, @sd2 and @sh0 from exam.support, to map its JSON keys. The other response models are moving to the standard Gson annotations. This one should use them too, so that "FormResult" and "success" keep mapping the same way under the shared Gson setup.

Right now RfDeviceRegister marks its two public fields, formResult and success, with @sd2 carrying the key name and a bare @sh0. Their names are unclear. From how they are used, sd2 looks like it names the key and sh0 like it marks the field as exposed. Other pojos in the project use a mix of packages: exam.support.Alias, exam.support.json.Expose, exam.support.annotation.Exposed and exam.support.libs. So nothing is consistent, and it is hard to be sure Gson honours any of these. I am replacing them with com.google.gson.annotations.SerializedName and Expose, which is what the sibling models are getting too.

The key strings stay exactly "FormResult" and "success". The field types stay as they are: success is a boxed Boolean, so it is still null when the key is missing. A test should deserialize a sample body and check that both fields fill in. It should also check that a body without "success" leaves that field null. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, I probably need to confirm that @Expose now takes effect.